The binding for the recycler fragment exposes the RelativeLayout bound to fragment_holder as placeholderLayout. That name is misleading: the view is the holder that contains the fragment's content, not a placeholder. It is also easily confused with emptyText, which is bound to fragment_placeholder. Other bindings that expose a RelativeLayout container are getting a shared name for it. This binding should follow the same convention, so callers can read what the view is from its name and use it the same way everywhere.

FragmentRecyclerBinding resolves its child views by id in order. Its field names do not follow the ids. fragment_placeholder goes to emptyText, fragment_second_text goes to errorText, and fragment_holder goes to a RelativeLayout field called placeholderLayout. That last name echoes the wrong id. A reader sees "placeholder" and thinks of fragment_placeholder, not fragment_holder. The existing comment has to explain this mapping because the names do not. In the same change, ItemSectionBinding and ItemHeaderBinding3 rename their RelativeLayout field from footerLayout to containerLayout, so containerLayout is becoming the shared name for this role.

I am renaming the field, the constructor parameter, the local variable in the bind path, and the comment's mention of it to containerLayout. I am leaving the id lookups, the null checks, and the constructor's argument order untouched. In this binding fragment_holder is still a child found by findChildViewById, not the root. That differs from the two item bindings, where the root itself is cast and passed twice. So nothing about root handling changes here. I considered renaming to something like holderLayout to match the id more literally. I rejected it because consistency across the bindings matters more than echoing each id.

This field is public, so every caller that reads binding.placeholderLayout breaks at compile time. Those callers probably sit in the fragment code that toggles visibility or applies colours, and they still need a look and an update. A compile-time break is the useful outcome here, since it means nothing stale survives silently. A test should inflate the layout, bind it, and check that containerLayout is the view with id fragment_holder. It should also check that emptyText and errorText still resolve to fragment_placeholder and fragment_second_text.